In the old treemap format, a rectangle id in the .txt file can contain a stray tab, such as "A;\ty", while the matching .csv row says "A;y". Such a rectangle then fails to pick up its name, size and colour. Tabs inside rectangle ids should be ignored so these entries still match.

The test fixture's write() builds a rectangles file of quoted ids with x1,y1,x2,y2 and a CSV of id, name, size and colour. The ids in both files are currently identical, so nothing checks how the reader treats whitespace inside an id. Rectangle files made by other tools can carry a tab inside the quoted id. The reader probably keeps that tab as part of the key, and the lookup against "A;y" then misses. I want the tab dropped when the id is read, not replaced with a space, because the CSV id has nothing in its place. Trimming only the ends of the id would not help, since the tab sits in the middle after the separator.

For the test, I am changing only the fixture: "A;y" in the .txt becomes "A;\ty", and the CSV stays as it is. I am also noting the tab rule in the Javadoc of write(). The assertions in this class that already expect "A;y" to carry name y, size 4 and colour 20 then pin the behaviour down with no new test method. The actual stripping belongs in the old treemap reader, which I still need to check to find exactly where the id is parsed.